The wheel-picker adapter that highlights the selected item extends a base class with an unclear name, `com.wheel.widget.a.d`, and overrides methods called only `a`. That makes the code hard to read and maintain. It should extend the wheel library's numeric adapter by its readable name and override readable methods, with the same highlight behaviour as now.

HighlightTextAdapter subclasses `com.wheel.widget.a.d` and relies on three members all named `a`. In the constructor, `a(16)` sets the text size. The `a(int, View, ViewGroup)` override records the current index and builds the item view. The `a(TextView)` override styles the item and colours the selected position blue (0xff0000f0). Because the overloads share one name, it is only clear from the argument types which one is the size setter, which builds the item view and which is the styling hook. The fix is to extend `com.wheel.widget.adapters.NumericWheelAdapter` directly and call `setTextSize`, `getItem` and `configureTextView`. That depends on those classes and methods actually existing in the wheel package, which other changes probably provide.

The logic stays as it is. `currentPosition` is still set before `super.getItem`, so the styling hook sees the right index, and `selectedPosition` and the colour are unchanged. I still need to check that the base `getItem` calls `configureTextView`, or the highlight breaks. The constructor signature is unchanged. A test should pin down that only the item at `selectedPosition` gets the blue colour and that the text size is 16.